Several screens expect the home view model to offer things it does not have. The artist pack list, the store's category pages and the online pack screen each ask it, under their own names, to download an online pack and ready it for WhatsApp. The artist list needs a way to report that a pack was added. The user's packs screen needs a way to be asked to go back to its first tab. Screens also need to show and hide the in-app loading overlay. All of this should live on the home view model so these screens work again.

The home view model already knows how to download an online pack and ready it for WhatsApp through uploadOnlinePack, which takes the pack and a completion callback. It also inherits loadingEvent, which BaseActivity observes to show the loading overlay. What is missing is the surface the screens call. loadPack, addToWhatsapp, loadPackDetails and preparePack are not there, and neither are showLoading and hideLoading. There is no packAdded LiveData for the artist list to set, and no state flow that asks the user's packs screen to return to its first tab.

I could rename every caller to a single method. Instead, I am giving each name it uses a one-line body that calls uploadOnlinePack with the same pack and callback, so all paths stay identical and no caller has to change. For the overlay, I set loadingEvent with setValue. The trim view models use postValue because their work can run off the main thread. In this view model, setValue means showLoading and hideLoading must be called on the main thread, and I still need to check each caller. The same applies to packAdded: PacksLoadedCoroutine sets it with setValue, so it probably runs on the main dispatcher, but I should confirm that.

There are a few edge cases. packAdded starts with no value and the new flow starts at null, so anything that observes or collects them has to treat "nothing yet" as doing nothing. Only TRUE should trigger an action.

Tests should check three things. First, each alias passes the exact pack and callback through to uploadOnlinePack. Second, showLoading leaves loadingEvent at TRUE and hideLoading leaves it at FALSE. Third, packAdded becomes TRUE once the artist list's coroutine finishes.